When a homework or notice is opened, its description shows up as raw text. Any HTML markup in it, such as tags or links, appears literally instead of as formatted text. The description should render as formatted text, with its links tappable.

In ViewDetailsActivity, when the details come in through the bundle, mTxtContent gets the "RadicalSeedsDemo.intent.extra.DESCRIPTION" string exactly as it is. Descriptions can carry HTML, so the reader sees the markup itself. LinkMovementMethod is already set on mTxtContent, but it has no spans to act on, because plain text carries no URL spans. Passing the string through Html.fromHtml creates those spans, so the existing movement method starts working without further change.

A missing description is the edge case. getString with no default would hand null to fromHtml, so I read it with "" as the fallback. mEdtContent keeps the raw string, which is probably right since editing should work on the source and not on the rendered text. I should check whether other places that fill mTxtContent, such as loading by ID from the server, need the same treatment. A test should open the details with a description containing markup and assert that mTxtContent's text has the tags stripped and a link span present.